When editing a document's patient name or procedure description, the edit sheet always reports "Changes saved" and closes once the requests finish, even when the server rejected or never received an update. The user sees a "Failed to update …" toast appear and then the sheet vanishes, taking the typed edit with it. They are told the save worked when it did not, and they must retype the edit to try again. If any field fails to save, the sheet should stay open with the edit still in place, and only the failure message should be shown.

Right now the save handler creates a CountDownLatch of two. Each changed field goes out through updateDocumentField, and its completion counts the latch down. An unchanged field counts it down immediately. A coroutine on Dispatchers.IO waits on the latch, then switches to Main, shows "Changes saved" and calls dismiss(). The completion is a plain () -> Unit and runs from both onFailure and onResponse. The comment there says this is deliberate, so the wait never stalls. The cost is that the waiting code cannot tell success from failure, so the sheet closes either way.

I don't want to give up the property that completion always runs, because that is what keeps the latch from hanging. So I will make the completion take a Boolean. onFailure passes false. onResponse passes response.isSuccessful, which also covers an error status. Each caller clears a local allSaved flag when it gets false. After the await, the success toast and the dismiss only happen if every field saved. The per-field "Failed to update $field" toast already tells the user what went wrong, so the failure path needs no new message. The sheet just stays open. Both writes to the flag happen before their countDown, and the read happens after await returns, so the latch orders them. A plain var should be enough here, and I don't need an atomic type.

Some cases to keep in mind. An unchanged field never touches the flag, so a one-field edit depends only on its single request. If both fields fail, the user gets two failure toasts and the sheet stays open. If one field succeeds and the other fails, the successful field still shows its own toast, but the sheet stays open for the failed one. While I'm in onResponse I'll also close the response. The body is never read, and closing it doesn't affect reading isSuccessful afterward.

For the test, I want to edit a name successfully once, then reopen the sheet on the same row. I'll make the backend refuse the update, change the name and press save. The test should wait for "Failed to update patient_name", give any pending dismiss time to land, and then assert that the dialog is still showing.